When a Moodle category is edited and its virtual classroom is switched to a different one, the edit still targets the category in the new classroom's Moodle by its old id. Nothing appears there. The category should exist in the Moodle of the classroom it now belongs to.

Today the edit path in CategoriamoodleController loads the category and sets the new aulavirtual, description, parent and name. It saves locally and then calls apiMoodle.updateCategory with the stored idcatmod, using the new classroom's nomenlace and tokenaula. That idcatmod was issued by the Moodle of the original classroom. Sent to another Moodle instance, it either points at nothing or at an unrelated category. I will compare the stored classroom id with idaula before overwriting it. If they differ, I call createCategory against the new classroom's Moodle and store the returned idcatmod with a second save. If they match, the update path stays as it is. Deleting the category from the old Moodle is a separate concern, and I leave it out for now.

The test extends the existing edit scenario in the category job test. It inserts a second active aulavirtuales row with its own enlace and edits the category into that classroom. It asserts resp is "si". It then checks that the Moodle category found through the newly stored idcatmod carries the local id as its idnumber.